Across the admin and filter query code, including SoMHandler, every Criteria is built with a bare integer for its comparison operator: 0 for equality, 8 for membership in a list. Someone reading addOrUpdateManagedComputer or getDomainInfoForCustomer has to know the query library's internal numbering to tell what each lookup or delete matches on. A mistyped number would compile and quietly change a query. The comparisons should name their operator so the code reads clearly and is harder to get wrong, and the behaviour of every query must stay exactly as it is today.

SoMHandler builds several Criteria objects by hand. addOrUpdateManagedComputer and changeManagedComputerId look up ManagedComputer by RESOURCE_ID, and changeManagedComputerId also deletes by it. addOrUpdateCompToDeviceMapping reads CompToDeviceMapping. getDomainInfoForCustomer matches Resource NAME, without case sensitivity through the trailing false argument, together with CUSTOMER_ID. getRealManagedDomains filters on IS_AD_DOMAIN, and isRemoteOfficedBranch reads BranchOfficeDetails. Each of these passes the literal 0 as the comparator. In the related utility classes the literal 8 also appears, used for array-valued lists.

Nothing is broken at runtime. The problem is that the numbers carry no meaning for a reader. A delete whose operator is the digit 0 is easy to misread, and a slip to another digit would give a different comparison without any error. The library already has a QueryConstants class that names these operators, so the fix is to use it: EQUAL where the code has 0, and IN where the sibling files have 8. The substitution is only correct if those constants really equal 0 and 8. Before replacing anything I check their definitions in QueryConstants, because everything rests on that.

I thought about writing a small local helper such as an equalsCriteria(column, value) factory. It would hide the operator entirely, but it adds a layer, covers only one operator, and would not fit call sites like the case-insensitive NAME match, which takes a fourth argument. Defining private int constants in each class would duplicate what the library already offers. Importing QueryConstants and using its names is the smallest change that reads clearly, and it keeps every constructor call in the same form.

The edge cases are about what must stay the same. The four-argument overload with false for case sensitivity has to keep that argument. The and-chaining in getDomainInfoForCustomer must keep its structure. The delete in changeManagedComputerId must still target only the old resource id. I change only the operator argument and leave columns, values and flags alone, and I replace every 0 comparator in this class so no stray literal is left. Other integer literals, such as the SyMException code 1002 or the managed status 61 used elsewhere, are not comparators and stay as they are.

The same cleanup has to reach the sibling classes, so the convention is uniform: SoMUtil, CustomerInfoUtil, TargetsUpdateUtilNew, and probably more. In those files 8 becomes IN. The Join constructors already use a named constant, Join.INNER_JOIN, which shows the style being aimed for. Each file needs the QueryConstants import. After the edits I search the project for Criteria constructors that still take a numeric operator, to catch ones I missed.

Behaviour should not change, so the tests act as regression guards. A test should confirm that addOrUpdateManagedComputer still inserts when no row exists and updates when one does. It should confirm that changeManagedComputerId moves the row and throws SyMException when the old id is missing. getDomainInfoForCustomer should still match a domain name regardless of case, and getRealManagedDomains should still return only AD domains. A simple check that QueryConstants.EQUAL is 0 and IN is 8 would also lock in the assumption the whole substitution depends on.